The banner detail page crashes when a page supplies a malformed base64 picture to save or share. Also, intent links from the page can open any app component the URL names. Bad pictures should fail quietly, and intent links should only open browsable activities.

Saving a picture from picBase64 only catches IOException. The share path only catches IllegalStateException. Base64 decoding throws IllegalArgumentException on malformed input, so either path can crash the activity. In the share path a null bitmap or URI probably surfaces as a NullPointerException. I will widen both catch clauses. The save path then returns false, as it already does for IOException. The share path logs its existing error. I prefer this over adding validation before decoding, because the decoder is what judges the input anyway.

For links, the URL is turned into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then passed straight to ActivityUtils.startActivity. That lets the page pick any component or selector. Before starting it, I will add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution goes through normal browsable matching. A test should check that a bad base64 string no longer crashes either path, and that a parsed intent with an explicit component or selector starts with neither set and carries the browsable category.